The tag 2 branch of TaskDispatcher2's invoke still sits among the parts that do not compile. It handles channel pages: it marks a flag, takes the feed pages from a cursor up to the requested channel, and dispatches them. Its types are already joined, so nothing should keep it out of the build, and while it stays there its paging can be neither exercised nor tested. It should build and run with the compiling dispatcher. The note on the remaining parts should also say why each other tag still cannot build, so later work knows what each is waiting on.

Today the tag 2 case of invoke casts its five fields to Flag, ArrayList, Cursor, FetchDispatch and Bundle, and the argument to ChannelId. It sets the flag to true unconditionally and looks the channel up with indexOf. On a hit it takes feedPages.subList(cursor.value, idx + 1) and moves the cursor to idx + 1. On a miss it keeps the shared empty list and leaves the cursor alone. Either way it calls fetchDispatch.dispatch with the channel's name, the bundle, the channel and the pages, then returns df4.a. None of this depends on the unresolved types that hold back tags 0, 1, 3, 4 and 5, so it belongs in the compiling invoke.

I am moving only this case rather than the whole switch, because the other tags still fail. Tag 0's holder and registry are read under conflicting field names. Tag 1 treats Codec, JobItem and Ref as other things than they are. Tags 3 and 4 wait on catalog and rooms members, and tag 5 waits on RoomPlaybackController. The compiling invoke already defines emptyList from EmptyLists.INSTANCE, so the case can slot in above default unchanged. I am keeping its comments, because they record the non-obvious contract. I also rewrite the header of the non-compiling part so that it lists tag 2 beside the default tag as compiling, and gives each remaining tag its blocker. The imports for Flag, Cursor, FetchDispatch, Bundle, ChannelId and df4 in the compiling file probably need a look.

Edge cases stay as they are. The flag is set even when the channel is unknown. The range includes the matched channel. A cursor past idx + 1 makes subList throw instead of passing an empty list. The returned list is a view over feedPages, not a copy. I am not changing any of that here.

A test should pin the worked example: cursor 1 with the channel at index 3 passes indices 1 through 3 and leaves the cursor at 4. An unknown channel should pass an empty list, keep the cursor, and still set the flag. dispatch should receive channelId.name and the same bundle, and the case should return df4.a.